Every screen that reads a picker's selection has to cast the first selected position to Integer before using it as a list index. In the scheduled orders filter this cast appears for the transfer type, scheduled type, periodicity and state pickers, and the same pattern repeats in the cheque request, credit card cancellation, general settings and configurable payments screens. The casts add noise to already long lines and hide the intent. Callers should be able to use the selected position directly as an index, and the compiler should check the element type of the selection instead of each call site asserting it.

Right now each of these call sites takes getSelectedPositions().get(0) and casts it with (Integer) before passing it to a list's get. In this fragment that happens in the scheduled type label-change listener, which compares the chosen entry's description with the permanent-type string to decide whether periodicityTypePicker is shown, and in getDataFromFilter, which builds the GenericFilterResult entries for transfer type, scheduled type, periodicity (only while that picker is visible, else null) and state. The cast exists because the selection is probably handed back as a raw or loosely typed list. If its elements were typed as Integer, the cast would be redundant and auto-unboxing would give list.get the int it needs.

So I drop the casts at every call site: here, and in MelleMexStep1Fragment, CancelCreditCardStep1Fragment, GeneralSettingsFragment and ConfigurablePaymentsStep1Fragment. That only compiles if getSelectedPositions is declared to return a list of Integer. I still need to check the picker class and make sure its declaration says so, and then search for any remaining (Integer) casts on that call. I prefer that over keeping the casts or adding a small helper at each screen. The element type belongs in the picker's signature, and once it is there the casts are noise.

Behaviour should not change. Unboxing an Integer gives the same index as the explicit cast did, and nothing else in these methods changes: the label match, the null periodicity slot and the emptiness guard in the card cancellation flow all stay. One edge case stays too. If nothing is selected, get(0) still throws, exactly as before, and a null element would throw on unboxing just as the cast-then-unbox did. A test should pin down that getDataFromFilter returns the same descriptions for given selections, and that the periodicity picker's visibility still follows the permanent-type selection.